Tapping a song in the list does not play it; it opens an artist screen instead, and the list never marks the tapped song as the one playing. A tap should start playback and that row should show the playing art with its menu handle hidden.

Right now the row-binding code in SongAdapter compares AppContext.currentSongPath with each song's path. It swaps the art and hides the handle only when both paths are non-empty and equal. The tap handler never sets that path. It sets AppContext.contentUri and calls openArtistFragment, so a tap alone never makes the tapped song's row match. The popup's play action, the delete flow and ClickHandler are all moving their shared state from AppContext to AppUtils. The adapter therefore has to read the path from that same holder.

I could keep the adapter on AppContext and mirror the value into both holders, but two copies would drift apart. Reading AppUtils.currentSongPath is simpler, and the tap handler sets it just before playSong. The null and empty guards stay as they are, so those rows keep their inflated defaults. The playing art still depends on mediaPlayer.isPlaying(). A test should check that after a tap, only the row whose path equals the tapped song's path changes.